Our view binding classes, including the one for item_subtitle_download, implement an interface from the unnamed package called cr2, whose name says nothing about its purpose. It should implement the standard AndroidX ViewBinding contract instead, so that bindings work with shared base classes and code expecting real view bindings.

Right now ItemSubtitleDownloadBinding declares that it implements unnamed.cr2. The name cr2 is unclear, and the other binding classes and generic bases use it as their binding bound, for example BaseAlbumDetailFragment's VB and BaseBottomDialogFragment's VB. The project already depends on androidx.viewbinding, since this class imports ViewBindings. So the straightforward fix is to make the class implement androidx.viewbinding.ViewBinding and drop the cr2 import. I prefer this over keeping cr2 and making it extend ViewBinding, because then every binding and base class would still carry the unclear name.

This only works if the class exposes a getRoot() that matches ViewBinding's View-returning signature. A narrower ConstraintLayout return type is still a valid override, but I need to check it. Every other binding, and every generic bound that names cr2, has to switch at the same time, or fragments will no longer accept these bindings as type arguments. After that I should check whether cr2 is still used anywhere. A compile across the modules is the real test, plus one check that inflating item_subtitle_download still returns its ConstraintLayout root.